The statistic tree code (TreeStatisticView and TreeNodeListener) reads node and adapter properties under names the tree library does not offer. That includes a node's data, its children, its parent, expansion state, and the adapter's selection and listener settings. This code should build and behave as before against the library's node, model and adapter classes.

TreeNodeListener reads `node.value`, `target.childNodes` and `node.parentNode!!.value`. I am moving the statistic tree onto one set of names: `data`, `children` and `parent` on NodeModel. NodeModel will get `getData`, `getChildren` and `getParent`, which return the same fields. So the listener's behaviour stays as it is. A BookBean node still snapshots a copy of its children. A non-book node still casts its parent's data to BookBean and its own data to TypeBean, so a bad tree still throws there. I am keeping those casts and the `!!` as they are.

In the same pass, TreeStatisticView moves to the `expanded` property, `TreeModel.addChild`, and explicit adapter setters. Those need to be added to NodeModel, TreeModel and TreeAdapter. A test should build a book with type children and click both kinds of node. It should check that the editor snapshot and the tip callback still get the same objects.